When I enter the cargo (carga) targeting mode, I can't actually choose where the load should go. Right-clicking a block does nothing special: the aiming mode stays active and the server never learns the target. What I want is simple. While I'm aiming the cargo, right-clicking a block I'm looking at should send that block to the server as the destination and end the aiming. The normal right-click action should not fire on top of it. Without this the cargo tactic can't be used.

Right now EventosCliente handles other right-click inputs, such as boss mounts and flight. In one existing handler it cancels the base right-click action. Nothing reacts when GestorTacticasCliente.modoApuntadoActual equals MODO_CARGA. The client knows it is aiming the cargo, but no input finishes that state or tells the server a destination. So I need a dedicated handler on InputEvent.MouseButton.Pre. It responds only to a right-button press (button 1, GLFW_PRESS) while in cargo mode.

For the target, I run a block raycast from the player's eye position along the view vector, up to 128 blocks. I use ClipContext.Block.OUTLINE and ignore fluids, so it matches what the player sees. I use a block-only clip rather than the client's current hit result, which is probably limited to reach distance and may hit entities. I bail out if a screen is open, if the player or level is null, or if the ray hits no block. In those cases the click passes through untouched and aiming stays active, so a miss into the sky doesn't cancel the mode. On a hit, I send a new PaqueteEjecutarCarga carrying the block position, call GestorTacticasCliente.cancelarApuntado(), and cancel the event so the vanilla use action doesn't also fire.

The packet still has to be written and registered in CanalRed, along with its server handler, which should validate the position. A test should confirm the click is ignored outside cargo mode and with a GUI open. It should also confirm that a miss keeps aiming active, and that a hit sends exactly one packet with the looked-at BlockPos, clears the mode and suppresses the normal right-click.